RemoteConfigCache can be hit from several threads at once. A load running while a reset clears the cache can write a stale config back into memory or onto disk, so a config that was just cleared comes back. Clearing, saving and loading should not interleave, so that a clear sticks.

RemoteConfigCache is a Kotlin object that holds cachedConfig in memory and backs it with a "RemoteConfig" JSON file in the app's external files directory. clear also cancels the pending refresh, save sets cachedConfig and calls writeToFile, and load returns the memory copy if there is one and otherwise probably reads the file and fills cachedConfig from it. None of these methods coordinate with each other. If a load reads the file on one thread while clear wipes the memory copy and file on another, the load can finish afterwards and put the old config back into cachedConfig. A save that is halfway through can do the same to the file.

The simplest fix is to mark clear, save and load @Synchronized on the object so they take turns on one lock. A finer-grained lock or a @Volatile field would not help, because the problem is the read-then-assign sequence inside load, not just visibility of the field. Making cachedConfig volatile alone would leave that window open. Disk I/O under the lock will serialize callers, which seems acceptable for a small config file. I want to check that clear's refresh cancellation does not call back into this object from another thread while holding the lock, since that could deadlock. I also update the class doc to state that these methods take turns. A test should run load concurrently with clear and assert that no config remains afterwards.